The measure policy class still implements an interface named `w81` and reads constraint width and height through `vv`. These names say nothing about their purpose, which makes the layout code hard to follow. The references should point to meaningfully named types, with measuring behaviour left unchanged.

MeasurePolicyImpl implements `w81`, and its `@Override` comment says `unnamed.w81`. In `c`, it passes `vv.h(j)` and `vv.g(j)` from the packed constraints `j` to `measureScope.r0`, together with `gd0.e` and a `ResultHandler(24, list, this)`. The class doc says it takes the maximum width and height of the constraints, so `vv` is probably the constraints helper. `w81` is the measure-policy interface. The work is renaming them: `w81` becomes MeasurePolicy and `vv` becomes BoxedConstraints, and the override comment is updated to match.

This is a pure rename. The arguments to `r0`, their order, and `gd0.e`, `y81` and `ResultHandler` stay as they are. Everything else that uses `w81` or `vv` has to be updated in the same change, or the build breaks. OffsetPlacer's `wx2` becoming WrapContentNode belongs to the same sweep. No new test is needed. The existing layout behaviour, the max-constraint sizing passed to `r0`, should still hold once the project compiles.